The login and navigation tests press buttons by calling performClick straight on views found by id. That call succeeds even when a view is hidden, sits inside a hidden parent, or was never laid out with a size. So a layout regression could hide the personal tab, the login button, or the forgot-password link, and every test would still pass. Tests that drive the UI should press only controls a real user could see and touch. When a control is invisible or has no size, the test should fail and name that view.

In the login test class, openFromHome starts NewMainActivity from a deep link and calls performClick on lay_personal. The sign-in tests call performClick on bt_passlogin. View.performClick fires the listener whatever the view's state, so these tests check wiring, not reachability. A view with visibility GONE, or with an ancestor that is not shown, or with zero width or height after Robolectric's setup, would still "work". Other test classes in the suite do the same with tv_forget, bt_forg_next, tv_send_code, forg_bt_finish, wx_login and rg_bt_continue.

I want one small helper next to the existing static type helper in this class. It asserts that isShown() is true and that getWidth() and getHeight() are both above zero, then calls performClick. The failure message includes the view's toString, so a failure names the control. isShown covers the whole ancestor chain, which a check on getVisibility alone would miss. The size check covers views that are laid out but collapsed. I am not simulating MotionEvents through the dispatch path, because that would tie every test to touch coordinates and to Robolectric's input shadows for little gain. The helper is static and package-visible so that ForgetPassTest and ChoseLoginWayActivityTest can call it as they already call type. The tests for NewMainActivity, RemoteLogin and Guide inline the same three checks.

One edge case is that the check assumes Robolectric's setup() lays views out with real sizes. If any screen leaves a tappable control at zero size under the test config, this helper will surface that, which is the intent. A single enabled button is still checked by its existing isEnabled assertion. Each existing test keeps its behaviour. The new assertion only adds a precondition, so a pass now also shows that each tapped control is visible and has a size.